The verse clock remembers a separate text size for each screen orientation, covering both the hour/time line and the minute line. It keeps these sizes in a different preferences store from the one the rest of the app's settings now use. So the verse clock's saved sizes can drift out of step with everything else, for example across backup and restore or any future settings reset. Please have the verse clock read and write its per-orientation sizes through the same store as the other settings. The existing key names and the "never saved" behaviour must stay as they are.

Today VerseClockFragment goes through SettingsStore.getInstance().defaultPrefs for everything about its text sizes. enlargeClock and shrinkClock change both TextViews by one unit and then save mHourTimeTextView.textSize and mMinuteTextView.textSize. The keys are built from the screen_orientation_flag argument, which falls back to 0 when there are no arguments: "_<flag>_VERSE_clock_text_size" and "_<flag>_VERSE_clock_m_text_size". The setup path reads the same keys with a default of -1f. It applies a stored size only when that value is greater than zero, so the layout's own size holds until the user has resized once for that orientation.

The app is moving its settings onto SettingsStore's prefs. SchulteHistoryManager is changing in the same way: its backup merge now commits through prefs.edit(), and it gains helpers that write through SettingsStore. If the verse clock stays on defaultPrefs, its sizes would probably live apart from the settings that backup and restore handle. So the fix is to point every read and write in this fragment at prefs. One option is a small helper here that builds the key and picks the store, which would cut the repetition. I'm choosing not to add it now, because a straight swap keeps this change about the store only and leaves the key strings exactly as they are. A whole-project search for remaining defaultPrefs uses still needs doing, and whether defaultPrefs should go away afterwards needs a look in SettingsStore.

Edge cases: key names and the -1f sentinel must not change, or sizes saved earlier under these keys stop matching. The positive-value check still guards against applying an unset value. Values saved under defaultPrefs before this change may not be found in prefs unless the two are the same underlying file or something migrates them. That is worth checking, but a missing value only falls back to the layout size. Nothing crashes. The writes still use apply(), so they stay asynchronous.

A test should enlarge the clock under one orientation flag. It should then check that both keys for that flag hold the new sizes in prefs, and that a fresh fragment with the same flag restores them. A second check should confirm that a flag which has never been resized keeps the layout's default sizes.